The information bottom sheet fragment is full of Kotlin noise that the compiler flags as redundant. It reaches companion singletons as `InformationManager.Companion.getInstance(...)`, `ShareManager.Companion.getInstance(...)` and `ContactManager.Companion.getInstance(...)`, and it writes `activity!! as Context` where the activity is already a Context. These produce warnings, make the many social and legal-notice handlers harder to read, and clash with code elsewhere that already calls `InformationManager.getInstance(...)` directly. The file should read as idiomatic Kotlin and compile without these warnings. Behaviour must stay exactly as it is now.

The fragment builds its whole UI in one long setup pass. It computes the version name and code, sets the share button, wires the social buttons (Facebook, Twitter, Instagram, Pinterest, YouTube, Snapchat, Twitch, VK), then the about, store and contact entries, and finally subscribes to a `LegalNoticesSheet` whose events open the information, terms, copyright, privacy, cookie, legal FAQ and disclaimer links. Almost every one of these reaches a singleton through an explicit `.Companion.` qualifier. Two icon helpers and the sheet constructor also cast `activity!!` to `Context`.

Neither form does anything. In Kotlin, a companion object's members resolve on the class name, so `InformationManager.Companion.getInstance(x)` and `InformationManager.getInstance(x)` are the same call. The tutorial click handler in the help fragment already uses the short form. The `as Context` casts are no-ops because `activity!!` is a `FragmentActivity`, which is a `Context`. The compiler reports both patterns as redundant, and the repetition hides what each handler actually does.

I could silence the warnings with suppression annotations or pull the manager lookup into a local value. Suppression leaves the noise where it is. Hoisting `InformationManager.getInstance(activity!!)` into one variable would change when the lookup happens relative to the activity's lifecycle inside the click lambdas. That is a behavioural question I don't want to raise in a cleanup. So I'll only drop the `.Companion` qualifier and the casts, and leave each call site where it is, evaluated lazily inside its listener as before.

The edge cases are about whether the simplified forms still resolve to the same thing. First, if any of these manager classes had a same-named static-looking member outside the companion, dropping `.Companion` could bind to something else. I should check `InformationManager`, `ShareManager` and `ContactManager` to confirm `getInstance` exists only on the companion. Second, `IconicsDrawable` and `LegalNoticesSheet` probably have overloads; removing the cast must still pick the `Context` constructor and not, say, some other parameter type. I'll confirm that before trusting it. The `!!` assertions stay as they are, so null behaviour doesn't change. `resources.getColor(colorId)` is deprecated but out of scope here.

The same kind of tidying is happening nearby. In `HelpActivity`, the `as Drawable` casts on `actionBar()` are dropped, along with the now-unused `Drawable` import. In `HelpFragment`, the fully qualified library `R` references become plain `R`, and the literal `"tutorial_event"` becomes a `TUTORIAL_EVENT` constant. In `SoundsFragment`, the `as SoundsViewModel` cast after the `ViewModelProviders` lookup goes away. In this file, I need to check that the `Context` import is still used once the casts are gone. `onAttach(context: Context?)` still references it, so the import stays.

There is no new logic to test. The useful check is a build with warnings enabled, confirming the redundant-qualifier and useless-cast warnings are gone for this file. Beyond that, a fragment test could open the sheet and tap a social button, share, contact and a legal-notice entry. It would assert that the same event string (`FACEBOOK_PAGE_EVENT`, `SHARE_EVENT`, `CONTACT_EVENT`, `PRIVACY_EVENT`, and so on) is emitted on the subject as before, and that the about-app title still has its `@@` placeholder replaced with the app name. That pins the behaviour to exactly what it is today.